The section mapper functions, toFerrySections among them, take their two list arguments as `list` and `list2`. A reader cannot tell which list holds the route points and which holds the sections without reading the null checks. The parameters should carry names that match what they are, in this mapper and its siblings, so the code is easy to read and hard to call wrong.

Right now toFerrySections(list, list2) checks `list` under the label "routePoints" and `list2` under "sections". It presizes an ArrayList from `list2`, iterates it, casts each element to RouteSection2, and passes it with `list` to OnlineSectionFactory.createCommonSection. A FerrySection is then built from the resulting geometry, route offset and length. The logic is correct. The trouble is that the parameter names say nothing, so it is easy to swap them at a call site. The label strings in checkNotNullParameter already give the intended names, routePoints and sections, so I take those and don't invent new ones.

This is a pure rename. The order of the parameters, the null-check messages, the presizing, the cast and the mapping all stay the same, so callers need no changes. I apply the same rename to the toll road, pedestrian, road shield, speed limit and country mappers so they read consistently. No new test should be needed, but existing tests that confirm each mapper's output and null-check messages are unchanged are worth running.